Several methods in the fragment and related activities carry needless temporaries and statements whose results are never used. Examples are a local that is assigned and then immediately returned, or a `substring`/`size()` call whose result is thrown away. This clutter trips static-analysis warnings and makes the code harder to read. I want it cleaned up with no change in behaviour.

In BbsFragment, three anonymous AsyncTask subclasses have the same doInBackground. Each stores the result of HttpUtil.getResponse(params[0], null) in a local `res` and returns it on the next line. The variable adds nothing, so each body can return the call directly. onPostExecute receives the same string as before, including a null if getResponse returns one. I could pull the three identical tasks into one shared class, but that is a larger refactor that touches their differing onPostExecute bodies. I am keeping this to a mechanical cleanup.

The same pattern appears elsewhere, and I'll handle it in the same pass. getDate has a throwaway local. MyDraftActivity.getData copies its parameters into `res`/`imgs` and creates an unused StringBuffer. A bare `temp.size()` and a discarded `imgurl.substring(i + 1, j)` do nothing. An unused `long letter` is never read. None of these has side effects, so no test should change. Existing behaviour tests for the network callbacks and for draft parsing should still pass unchanged.